The loyalty screen's vouchers tab is built from a fragment class called ReferralFriendsListFragment, which suggests a referral friends list. It actually lists loyalty data, or shows a warning when no discounts text is present. The misleading name makes the loyalty code hard to follow and easy to confuse with referral features. The class should carry a name that matches its job as the loyalty vouchers view. The screen's behaviour should stay exactly the same.

LoyaltyActivity keeps three fragments for its tabs: informationFragment, pointsFragment and vouchersFragment. The field is already named vouchersFragment, but its type is ReferralFriendsListFragment. That class extends LoyaltyBaseFragment and receives the same loyalty response through setResponse as the other two fragments. Its doc comment says it lists loyalty data or shows a warning when no_discounts_text is present, and it holds a LoyaltyAdapter. Nothing in it is about referrals, so the name is wrong, not the code. I am renaming the class to LoyaltyVouchersFragment so it sits next to LoyaltyInformationFragment and LoyaltyListFragment. I am not adding a new class, which would leave two near-identical ones.

In this activity I need to change the import, the field type and the construction in the response handler. The setResponse call and the way the fragment goes into the fragments list stay as they are. Any other reference to the old name, such as layouts, other activities or a manifest, still needs a search, because a leftover reference will break the build. There is no new behaviour to test. The main check is that the project compiles and the vouchers tab still shows the list or the warning as before.